RenneRenViewModel still calls postState and setState on mutableState when it publishes debit-fetch results. Those calls no longer line up with the state holder's API, so the error and success paths need to publish through the standard LiveData-style setters. Observers must keep receiving DebitsState updates.

On a fetch failure, RenneRenViewModel builds either ErrorFetchingDebitsNoConnection or ErrorFetchingDebits, logs the error through AppLogger, and pushes the result with mutableState.postState. On success it picks NoDebits.INSTANCE when the views list is empty and SuccessFetchingDebits otherwise, then calls mutableState.setState. The holder probably follows the LiveData naming of postValue and setValue, so these two calls are the mismatch. I'll switch each one to its counterpart and keep the variant, because I don't know whether the error callback runs off the main thread, and the post/set distinction presumably carries that threading assumption.

Nothing else in the file's state logic changes. The state selection and the logging stay as they are. Other callers in BaseDebitViewModel or its sibling classes may use the old names and still need a look. A test should check that an empty list yields NoDebits, a non-empty list yields SuccessFetchingDebits, and each error type maps to its DebitsState, all observed through the state holder.